The keyboard action handler in the live TV code imports KeyboardActionScope and FocusRequester under unclear aliases (c2_2, e0_2), so its signature is hard to read and doesn't match the Compose API names. It should use the plain type names so the code is readable and maintainable.

KeyboardActionHandler takes two focus targets and a moveNext flag, and implements a function type over the keyboard action scope. When invoked, it requests focus on nextFocus if moveNext is true, and otherwise presumably on previousFocus. The behaviour is fine. The trouble is that both types are imported under the aliases c2_2 and e0_2. A reader has to scroll up to learn that e0_2 means FocusRequester, and that makes the constructor and the invoke signature hard to read.

The fix is to drop the aliases and write FocusRequester and KeyboardActionScope directly. Nothing else in this package seems to clash with those names, so no alias is needed. The same aliasing (e0_2, k0_2, e2_2) shows up in the series, movies, settings and other livetv2 files, so I'm cleaning those up together, including comments that mention the alias. This is a pure rename with no behaviour change. A test could pin that moveNext true focuses nextFocus only and false focuses previousFocus.